The confirmation dialog and the finish screen both draw their progress spinners with the project's own LoadingDrawable from the progress package. We want them to use the SpinKit library's three-bounce animation instead, so the loading indicators look the same across the app.

Right now SubmitDialogRunnable finds the ProgressBar spin_kit_finnish in the dialog and gives it a LoadingDrawable as its indeterminate drawable. Finish_solrirex does the same for pro_pas1. The layout id already says "spin_kit" and the local variable is named threeBounceDoubleProgressCustom, so the intent was clearly a SpinKit ThreeBounce. I'll swap the import and construct com.github.ybq.android.spinkit.style.ThreeBounce directly. It is a Drawable, so setIndeterminateDrawable still accepts it and nothing around the call has to change. I'm not wrapping or subclassing LoadingDrawable.

The SpinKit dependency has to be in the module's Gradle file. Any other class that imports progress.LoadingDrawable needs the same swap, and once nothing uses LoadingDrawable it can probably be deleted. ThreeBounce uses its default color, which may not match the old look, so that's worth checking. A UI check should confirm the dialog shows the bouncing spinner and the confirm button still works.